When several historical-collection requests exist on the same class, each collecting different resources, only some resources come back selected when a collection target is created. For example, physical reads from one request and physical writes from a later one. Every resource collected by any request on the class should stay selected, so the target reflects what is really being gathered.

In VtpCollectionTarget the code that builds the collection details walks the requests for a class and sets bFound when a request collects the current resource. The walk does not stop once bFound is true. So a later request on the same class that lacks the resource probably overrides what the earlier match set up, and the resource ends up unselected. I want to leave the outer loop as soon as bFound is true. Then the first request that collects the resource decides its state, and later requests cannot undo it. I prefer this to reworking the per-request matching, because it is the smallest change that keeps the existing matching logic.

While there, I am fixing two nearby problems. The finally block only tops up progress when m_nStatus is UNKNOWN. It should instead key on whether m_vtdProgressComponent is non-null, which also avoids dereferencing a missing component. The other catch block only prints and traces exceptions, so callers see a silent failure. It should rethrow a VtdException as is and wrap anything else in one. The test should start two requests on the file class, each with a different resource, and assert that both resources report getAggregateFunction(0, 1) as selected.